Several attribute-connector operations misbehave. Building a connector with an explicit target fails because its name node does not exist yet. Disconnecting and then reconnecting a connector loses its attribute node. The replay of the composite-attribute conversion for a relation puts the new entity at the wrong position. New identifiers end up with no minimum cardinality, because the value they are given is rejected. Cancelling the multivalued-attribute removal dialog still adds the relation and entity to the diagram. Each of these should behave correctly, so that undo/redo and diagram edits stay consistent.

The constructor that takes a target chains to this(nombre), which reaches super.setNombre and not the override in this class. So nombreAtributo is still null when the constructor assigns it to this.target. Then disconnect() and reconnect() run, and reconnect dereferences a null target. The existing comment already says so. The fix is to build the name attribute node explicitly, by calling createNombreAtributo() before the assignment. I should confirm that this builds the node the same way the overridden setNombre would. Changing the super call to the overridden setter is another option, but calling an overridable method from a constructor is the kind of thing that caused this in the first place.

Right now disconnect() does two jobs: it unlinks from source and target, and it also deletes nombreAtributo. Undo and redo drive disconnect and reconnect as a pair, so after a round trip the connector is re-linked while its attribute node is gone. I want disconnect to only unlink. The node deletion moves into delete(). There I have to read isConnected before calling disconnect(), because disconnect sets it to false. The node is deleted only when the connector was connected at that moment. That also keeps a second delete() from calling nombreAtributo.delete() again. Anything else in the project that relied on disconnect removing the node needs a look. Callers that really meant removal should go through delete().

convertirAtributoCompuestoOp3DeshacerRelacion is the replay variant used when the owner is a Relacion. It adds the new entity at position 2. Its Javadoc itself notes that the forward operation, convertirAtributoCompuestoOp3DeRelacion, uses position 3. Replay has to rebuild the same structure as the forward step, so the index becomes 3 and the comment is updated to match.

When an identifier attribute is created, the code calls setCard_min("0") on its AtributoDto. For an identifier type that throws. The exception is only printed, so card_min stays null and the "not mandatory" intent never took effect anyway. An identifier is mandatory by definition, so "1" is the correct value, and setCard_min accepts it for this type. The inline comment should now say that the identifier is obligatory.

In the multivalued-attribute removal, the code builds the new entity and the relation, and links the origin entity at position 1, before it opens DeleteAtributoPolivalenteWizard. When the dialog closes for any reason, it goes on to call agregoAlDiagrama on both. A cancel therefore leaves an empty card, which splits into min "" and max "n", and the diagram is still mutated. I will move the whole Shell, wizard and dialog block ahead of creating entidadNueva, and return when the result is not OK. A return placed after construction would also work, but it would leave half-built objects behind. Showing the dialog first means nothing is built unless the user accepts. I still need to check that nothing before the dialog changes state, apart from the informational message. The comment about splitting an empty card is still true if the wizard returns an empty value on OK, so I keep it without the cancel wording.

Tests should cover the following. Constructing with a target must not throw and must leave the connector connected to a non-null nombreAtributo. A disconnect followed by reconnect must keep the attribute node. delete() on a connected connector must remove the node exactly once. The relation replay must place the entity at position 3. A newly created identifier must have card_min "1". Cancelling the multivalued wizard must leave the diagram's contents unchanged.